The preview function for HomeServiceContent carries a custom annotation, AdParameters, so it probably does not render in the IDE's standard Compose preview pane. Also, the onLoginStateChanged parameter is nullable even though it always has a default, which forces callers and the body to handle null for no reason. Make the preview show up normally and give the callback a plain, non-null type.

HomeServiceContentPreview is annotated with @AdParameters from a `preview` package instead of the tooling `@Preview`. As far as I can tell, Android Studio only discovers composables marked with `@Preview`, or with annotations that are themselves meta-annotated with it. Whether AdParameters carries that meta-annotation still needs a look, but the simplest fix is to use androidx.compose.ui.tooling.preview.Preview directly and drop the unused import. I also have to make sure the tooling-preview dependency is on this module's classpath.

The onLoginStateChanged parameter is declared as `((Boolean) -> Unit)?` but its default is `::ignoreBoolean`, a no-op. Making it nullable adds nothing. I am making it non-null and keeping the same default, so callers that omit it behave the same. Call sites that pass null explicitly will stop compiling, so I need to search for them and for any `?.invoke` inside the body. A compile check plus the preview rendering in the IDE is enough verification.